The footer view imports the Kotlin runtime and Compose runtime types it uses from short, ad hoc package names. Examples are core.Unit, internal.Intrinsics and a runtime.* group. These do not match the real library packages that the rest of the UI code is moving to. Point it at the actual Kotlin and Compose runtime packages so it resolves and builds consistently alongside the other composables.

Right now KviFooterView pulls Unit from core, Intrinsics from internal, and Composer, ComposerKt, ScopeUpdateScope and ChangedFlagsKt from runtime. Its restart lambda calls ChangedFlagsKt.updateChangedFlags(changed | 1), which forces the restarted footerContent call to be treated as a recomposition of the same group. The neighbouring composables (Button, EmptyText, ListSectionHeader) are being switched to androidx.compose.runtime and kotlin / kotlin.jvm.internal types. If this file keeps the old package names, the Composer it passes to ButtonKt probably no longer matches the type Button expects.

So I change the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the androidx.compose.runtime Composer, ComposerKt and ScopeUpdateScope. In the Compose runtime, updateChangedFlags lives in RecomposeScopeImplKt, so the restart call moves there. The `changed | 1` argument stays exactly as it is. I'm leaving LambdaBase, BinaryFunction, NullaryFunction, Modifier and ComposeExtensionsKt alone for now, though they probably deserve a follow-up look. The check is that the file compiles against the real runtime and that recomposition still restarts the footer.